When a registration gets a second 423 Interval Too Brief response after we already retried, it is silently dropped. The account stays stuck mid-registration and the caller never hears about it. The failure should be reported through the usual error path. The missing-stack failure should also report cleanly.

In onIntervalTooBrief_423, when isRetryIntervalTooBrief_423 is already set, the code just returns. Nothing tells the callback that registration failed, and nothing resets the account's state, so the UI probably shows the account as registering forever. I want that branch to go through releaseReg with an error saying the interval is too brief. It should use lastSipAccount, guarded by a null check because that field is nullable.

The early failure when ControllerSipStacks.getStack returns null also calls releaseReg. releaseReg probably assumes a usable stack or other in-flight registration state, and here there is none, so I still need to check its body. For this path I'll skip it and report directly: log the error with Logs.e, call callback.onError, and set the account to UNREGISTERED via ControllerSipAccounts.setRegState.

Tests should cover both paths. A null stack should produce exactly one onError and leave the state UNREGISTERED. A second 423 should produce an error callback instead of silence.